In this flavour the services tab is only half working. With services 2.0 switched on, the catalog lists no categories, and opening the services fails. Tapping "Оплатить" on a services-2.0 order crashes instead of offering the ways to pay. In the classic catalog, the account picked in the catalog's account field is ignored when a service is ordered, so the order can go out on the wrong account. The catalog should work on the chosen account end to end. It should list services-2.0 categories and services, and paying for a 2.0 order should open the payment choice and the bank's page.

Today this flavour's catalog leaves much of its contract unimplemented. The tests in CatalogTest record that as expected behaviour. browseServices20 asserts that the services-2.0 category spinner has zero items and that "Показать услуги" throws NotImplementedError. payOrder20 asserts that tapping "Оплатить" throws NotImplementedError, because paying first asks the catalog whether its data are cached and that query is unimplemented. Nothing ties the account chosen in services_catalog_account_numbers to the order form either. The catalog and the order screen don't share the chosen account.

The cause sits in the repository, not the screens. The fragments already call into the catalog API for categories, the cached flag, the chosen account and the promo state, and they get exceptions or nothing back. So I am giving the flavour a real catalog repository. It extends the classic CatalogRepository and implements CatalogApi. It keeps the chosen account in catalogAccount, tracks the "offer the ways to pay" state set through setAccountEnabled, and reports through isAvailable whether the 2.0 catalog has loaded. It answers the services-2.0 queries through CatalogService. I chose this over patching each screen to catch the missing calls. Catching would keep the screens limping and would hide every future gap behind a silent empty list.

One screen needs a fix as well. After a choice in PaidServiceCategoryFragment the list loads again and a fresh adapter goes onto the category spinner. That resets its selection, so the chosen item would snap back to the first. I restore the selection after setting the adapter, using the view model's selectedAccountIndex clamped with coerceAtLeast(0) so an unset index of -1 does not crash. Whether that index is the right one to keep for the category spinner still needs a look when I wire it.

The tests have to change with the behaviour. browseServices20 goes away from CatalogTest. The services-2.0 catalog gets its own class, Catalog20Test. It signs in with CRM20_INTEGRATION on and waits until categories are listed. Then it checks that the account's two categories appear and that choosing one and tapping "Показать услуги" shows only that category's services with their prices. payOrder20 now taps "Оплатить", expects "Способ оплаты" with both "Банковской картой" and "Google Pay", taps the card option, and expects WebPaymentFragment to load the backend's services/pay URL with id_task=7002.

For the chosen account I add orderForChosenAccount. It picks the second account in the catalog's field and waits until that account's address is selected and "Замена счётчика" is listed. Then it orders that service and checks three things: the order form's account spinner shows 6807654321, the confirmation "Заявка №7003 принята" appears, and the request the backend received carries nn_ls 6807654321. Checking the sent request matters most, since the form could display the right account and still send the old one.

One edge case comes from the real account state. providerOneShowsLink used to rely on the catalog reacting to any provider-1 account among the user's. Now the link follows the chosen account, so the test has to get to the house account first. It now shows page 2 before tapping "Услуги", waits only for services_catalog_link_view, and still asserts the catalog's root layout is hidden. It no longer waits for an ordered service to be listed, because that list no longer has to be filled for the link to show.